The exit-confirmation test in MainActivityTest triggers back navigation by calling `onBackPressed()` on the activity directly. A real user never does that. They press the hardware or system back key, which goes through key dispatch first. The test should drive back navigation the way a user does, so that it checks the path users actually hit when the "是否确认退出" dialog appears and the app closes.

Right now `backKeyAsksBeforeClosingTheApp` builds `MainActivity` and calls `main.onBackPressed()` twice. The first call checks that the dialog's `tv_desc` reads "是否确认退出", that dismissing it hides the dialog, and that the activity is not finishing. The second call checks that clicking `tv_confirm` makes `main.isFinishing()` true. Calling `onBackPressed()` skips key dispatch entirely. If the activity, or anything between it and the window, handles the back key in `onKeyDown`/`onKeyUp` or in a dispatcher callback, the test never touches that code. I haven't confirmed how `MainActivity` intercepts back, so that still needs a look. Either way, a simulated key press is the more honest input. Any handling that is posted rather than run inline also needs the main looper drained before the test asserts on `ShadowDialog.getLatestDialog()`.

I'll add a small private helper, `pressBack`. It dispatches an `ACTION_DOWN` then an `ACTION_UP` `KeyEvent` for `KEYCODE_BACK` through `dispatchKeyEvent`, then idles the main looper via `shadowOf(Looper.getMainLooper())`. Both call sites use it, which needs a `KeyEvent` import. Sending both halves of the press matters because back handling often fires on key-up. Sending only one half could pass or fail for the wrong reason. The assertions stay the same: the first press shows the dialog, cancelling keeps the app open, and a second press followed by confirm finishes the activity.